The product list adapter drives image loading through classes and methods with short, unclear names, such as a single-letter base class for the load listener and a `d_2.a().a(...)` call for displaying an image. Nobody can tell from reading it what these calls do. They also do not line up with the image-loading library's documented public API, so the code is hard to maintain and fragile when the dependency changes. The adapter and its sibling adapters should use the library's normal, named API. Behaviour must not change: the same URL rewriting applies, and the fade-in still runs only on an image's first display.

Today the adapter's `getView` picks a URL, sending taobao/alicdn URLs through `ImageUrlUtils.getSmallAvatarUrl` and loading others as given. It then calls `d_2.a().a(url, holder.imageView, imageListener)`. The public `imageListener` field is typed as `com.e.a.b.a.c`. `ProductImageFadeListener` extends `k` and overrides a method named `a(String, View, Bitmap)`. When a bitmap arrives for a URI not yet in the static, ever-growing `loadedUrls` list, it calls `com.e.a.b.c.b.a(imageView, 500)` and records the URI. None of these names say what they mean. The call shapes correspond to the image loader's singleton getter, its display method, the listener interface and its no-op base class, the load-complete callback, and the fade-in helper.

I want a straight mapping onto the library's real names: `ImageLoader.getInstance().displayImage(...)`, `ImageLoadingListener` for the field type, `SimpleImageLoadingListener` as the base class, `onLoadingComplete` as the override, and `FadeInBitmapDisplayer.animate` for the 500 ms fade. I am not going to restructure anything while doing it. I leave the URL branching, the `firstDisplay` check, the static list, and the duration alone, so the change is purely about naming and the behaviour stays put.

The risky spot is the callback override. If its name did not match the base class, it would silently become an unused method and images would never fade. The `@Override` annotation is already there, so a mismatch becomes a compile error, and that is why I am keeping it. Because `imageListener` is public, any code that assigns to it from outside probably needs its declared type updated; that still needs a look. The same migration has to happen in `ScanResultAdapter`, `ProductListAdapter4`, and `newTCInfo`. In `newTCInfo` the scroll listener becomes `PauseOnScrollListener` and the teardown call `g()` becomes `stop()`. The dependency itself also has to provide these classes.

A test should check that the project compiles against the library's public API. It should also pin down that the fade is requested once per URI and not again on rebind. Finally, taobao/alicdn URLs should still reach the loader rewritten through `getSmallAvatarUrl`, while other URLs stay untouched.